The same three-step "construct factory, index its primary type on the module, return it" sequence is copy-pasted across many helper classes for single and factory definitions. Registration logic should live in one place so that all entry points register definitions identically and can be changed together.

Right now createProvider builds a SingleInstanceFactory from the BeanDefinition, calls module.indexPrimaryType on it and returns it. register does the same with FactoryInstanceFactory. Identical bodies sit in declareSingle, declareFactory, several createSingleton variants, createSingleDefinition and the oddly named z_2.d/z_2.o. Any change to how registration works, such as also indexing secondary types or checking for overrides, would have to be repeated in each copy, and copies will drift. Rather than make one of these wrapper classes canonical and have the others call it, I'm adding a neutral support class, Populator in app.di.support, with single and factory methods. Every wrapper then delegates to it, and the public signatures and return types stay as they are.

The behaviour should stay the same. The new helpers must construct the same factory type and call indexPrimaryType exactly once before returning. A test should pin this down: for each wrapper, the returned factory is of the expected type and the module resolves it by the definition's primary type.